An animated text view can show the wrong words. If text is changed with an animation and then set plainly, without animation, before the fade-out finishes, the view can end up with the older text, or faded, once the animation ends. The newest plain text should stay, fully visible, whatever animation was still running.

As I understand AnimatedTextView, an animated setText probably fades the view out, swaps in the new text when the fade-out ends, and fades back in. A plain setText probably just sets the text and leaves the running animation alone. So when "English" is requested animated and "Chinese" plainly right after, the pending end callback still fires later. It probably writes "English" over "Chinese", or leaves alpha wherever the fade stopped. I still need to read the class to see which of these actually happens. The root cause is that a stale animation callback acts after a newer request has already replaced it.

I prefer to have the plain setText cancel any running fade and put alpha back to 1, rather than making the end callback compare texts. Comparing texts is fragile when the same string is set twice. I also need to check that cancelling does not fire an end listener that still swaps the text. If it does, I need a generation counter or a cleared pending value. The test should build a real activity with Robolectric, make the animated call and then the plain one, and idle the main looper for a second. It should then assert the text is "Chinese" and alpha is exactly 1f.